The member info confirmation screen sends its activity-result handling through BarcodeCallback, a barcode helper that has nothing to do with this flow. When the launched screen finishes with success, the confirmation screen should simply close, without depending on barcode code.

Right now BrireVikMemberInfoConfirmActivity registers its activityLauncher with StartActivityForResult and hands the result to BarcodeCallback(this, 1). That ties a member-registration screen to the barcode package for no clear reason. What the request-code argument 1 makes BarcodeCallback do is unclear from here, so I still need to look at it. What this screen needs is small: when the launched activity returns RESULT_OK, finish this one too so the user is not dropped back onto the confirmation step.

I'll replace the callback with an inline lambda that checks result.resultCode == RESULT_OK and calls finish(), and I'll drop the BarcodeCallback import. A cancelled or otherwise failed result leaves the screen open, which fits the flow. I should check whether anything else still uses BarcodeCallback before I treat it as dead. A test should pin down both sides: an OK result finishes the activity, and a cancel result does not.